When any signed-in account opens a published report's detail page, the report's message thread loads with it, including for accounts that neither wrote the report nor moderate. The report itself should stay visible to everyone, but its conversation should load only for the report's author and for staff. The screen also needs to know whether the thread applies, so it can present the detail page accordingly.

Right now `ReportDetailViewModel` loads a report by calling `api.getReport(id)` and then always calls `api.listMessages(id)`, storing both in the UI state. Nothing looks at who is viewing. To decide, the view model needs the current user, so I'll pass `SessionStore` in the constructor and update `IxteRexViewModelFactory` to hand it `session`, as it already does for `ProfileViewModel`. After the report arrives, the thread is allowed when `viewer.id == r.userId` or when the viewer's role has the moderation tab. For that I'll use `AppTab.MODERATE in tabsFor(viewer.role)` and not a hard-coded role check, because the shell already decides staff that way (`AppTab.MODERATE in tabs`), so the two can't disagree. If the thread isn't allowed, I skip the messages call entirely and store an empty list rather than fetching and then discarding the messages.

A null `session.user` still gets the thread. That keeps today's behaviour for whatever path reaches the screen before the session is populated, and that path probably needs a look. I'll put a `thread` flag into `ReportDetailUiState`, which still has to gain that field, so the screen can hide the conversation UI. Tests should pin down four cases: the author gets messages, staff get messages, another user gets an empty list with `thread` false and `listMessages` never called, and a missing session user gets messages.